In the dimension value tolerance code, the rotate and union results still carry explicit casts back to Rectangle2D and Point2D, even though the methods already return those types. The same clutter appears across the dimension and decoration classes. Compiler and IDE warnings about redundant casts make the geometry code harder to read. The casts should go, with behaviour unchanged.

In DimensionValueTolerence, getRectangle chains getUnion on the rectangle, then rotate, and casts the result back to Rectangle2D. The placement code rotates p2 around p1 by minus the angle and casts the result to Point2D. The sibling classes DimensionValueNominal, DimensionStraight, Legs and DecorationFlow do the same kind of thing. In those files, the unchanged assignments still type-check once their casts are gone. That tells me rotate, translation and getUnion probably already have covariant return types on these geometry classes, so the casts do nothing. They only hide the real types and trigger redundant-cast warnings.

I'll remove the casts rather than add typed helper methods, because the return types already say what's needed. A cast that can never fail adds no runtime check, so geometry, rotation direction and union results stay identical. No edge cases come up beyond compiling. A test should pin down that the rotated bounding rectangle and the rotated p2 used for RIGHT placement are the same as before.